The reader's long-press zoom panel and the labelled tab-row helper sit in the pending boundary renderer instead of the main renderer where the reader settings use them. The two also call the segmented tab control in two different ways: the zoom panel passes label-and-value options with a selection callback, while the labelled row passes bare values, a selected tab and an animation flag. Please move both into the main renderer and have them share one segmented control. That control should show a label per option and optionally fade its highlight between segments, so both settings rows render consistently.

Right now PageBoundaryRendererPending holds two composables. getZoomSettingsPanel draws a row with the "长按放大" title, an explanatory subtitle and a Switch styled with readerSwitchColors. Only while longPressEnabled is true, it adds a "放大倍率" row whose segmented choice offers 1.5×, 2×, 2.5×, 3× and 4×. WeightedTextRow draws a fixed 76 dp label followed by a segmented choice that takes the remaining width through weight 1f. Its values are a plain List<T>, with dark as the selected value, and labelWidth is forwarded as animateTransition.

The two helpers talk to the segmented control with different argument sets. The zoom panel uses options, selected and onSelectedChange. WeightedTextRow uses tabs, selectedTab, animateTransition and onTabSelected. A single control cannot satisfy both shapes. The bare List<T> in WeightedTextRow also carries no text for each segment, so it is unclear what a tab would display. I am settling on one generic control in its own file. It takes options as a list of label-to-value pairs, a selected value, a modifier, an animateTransition flag that defaults to false, and onSelectedChange. Each option gets an equal-weight segment. The selected segment is filled with the primary colour, and the others use surfaceVariant. When animateTransition is on, the fill is driven through animateColorAsState, so the highlight fades instead of snapping. The zoom panel's existing call already fits this signature. WeightedTextRow has to change so its values become List<Pair<String, T>>, and it passes options, selected, animateTransition and onSelectedChange.

The alternative would be to keep both helpers where they are and add a second overload of the control for the bare-value form. That would preserve the split and leave the missing labels unsolved, so I prefer moving both functions into PageBoundaryRenderer next to its other members. On getZoomSettingsPanel I am adding @JvmStatic and @JvmName("ZoomSettingsPanel") so callers outside Kotlin get a static entry under that name. The layout, the Chinese strings, the padding and the zoom option list stay exactly as they are.

Every caller of WeightedTextRow needs a look, because each must now pass label-and-value pairs instead of bare values. Any reference to PageBoundaryRendererPending.getZoomSettingsPanel or PageBoundaryRendererPending.WeightedTextRow must switch to PageBoundaryRenderer. The KDoc that currently sits above WeightedTextRow ("dark is the selected tab…") would be left in the pending object directly above turnPageAt, where it no longer fits. I should move it along with the function or delete it.

For tests, I want to pin down the following in the zoom panel. The magnification row is absent when longPressEnabled is false and present when it is true. Tapping "2.5×" calls onZoomChange with 2.5f. The segment whose value equals zoomMagnification is the one rendered highlighted. For WeightedTextRow, the label occupies 76 dp, each pair's label appears as a segment, and tapping a segment calls onKeyEvent with that pair's value. A selected value that matches none of the options should leave every segment unhighlighted without failing.